AppStateViewModel builds its exposed uiState on the mapped read-only state flow helper from the generic flow package. It should instead use the app cache package's step adapter, so the view model shares the app's own mapping path. The uiState it exposes must not change.

Today the constructor wraps novelDetailViewModel.pageStateFlow in a MappedReadOnlyStateFlow with the selector 3. It then turns that into uiState through cg.l_2.r, using the view model's scope, cg.y0.a(2) and a fresh BenefitsMemberUiState as the starting value. I want only the wrapper to change. The adapter from app.cache takes the same two arguments, so I can pass pageStateFlow and 3 as before. The scope, the sharing argument and the initial value stay exactly as they are. The old import goes away and the app.cache import takes its place.

I'll keep the local name mappedReadOnlyStateFlow to keep this small, even though it no longer matches the type. The main thing I still need to confirm is that step 3 in the adapter picks out the same projection of the page state that selector 3 did. If the numbering differs, the member benefits screen would quietly get the wrong slice.

A test should check two things. First, uiState starts as a fresh BenefitsMemberUiState. Second, it tracks emissions of pageStateFlow once the mapped flow emits.